The nearby-radius dialog for anti-theft alerts is tested only for its behaviour, not its layout. Nothing checks that in a typical phone-sized window the dialog's close cross, the radius field and the Cancel/OK buttons actually get enough space to be seen and tapped. A layout regression could squeeze or clip them without any test failing. The existing radius test should also confirm, at a normal phone screen size and density, that these four controls have room before the user types a radius and confirms.

Today radiusTypedInTheDialogIsSentWithTheNearbySearch opens the NearbyRadiusDialogFragment and gets its DialogNearbyBinding. It checks that etRadius starts at "10.0", types "12", clicks btnOk and verifies that the radius goes out with the nearby search. It runs under Robolectric's default device configuration, and it never looks at sizes. So a dialog whose cross, field or buttons have collapsed to nothing would still pass, because performClick works on a view no matter how big it is.

I want to pin the test to a realistic phone window with a Config qualifier of w411dp-h731dp-xxhdpi. That way the measured sizes stand for something a user would see, and they don't depend on whatever default Robolectric picks. Before checking, I idle the main looper for 500 ms so the dialog's window gets laid out; measuring right after executePendingBindings might read zero sizes. For the check itself I call the shared assertHasRoom helper from com.galrotro.service on ivClose, etRadius, btnCancel and btnOk. A separate layout test or a screenshot comparison would be heavier and harder to keep in sync. Reusing the helper keeps the meaning of "has room" the same as in other tests; what exactly it measures still needs a look in the helper.

The layout check goes after the initial-text assertion and before the text is typed, so the rest of the flow runs unchanged. I only need imports for Config and assertHasRoom. No other code changes. If the assertion fails at this size, that points to a real layout problem in the dialog, not a problem in the test.